Pressing back on the hymn screen stops the audio, but it then opens a fresh main screen on top and leaves the hymn activity alive underneath. Each visit stacks more screens, and the media player is never released. Back should instead return to the existing main screen, close the hymn screen, and free the player when the screen goes away.

Today BhagwatiStotra's onBackPressed stops mp if it is playing. It then starts MainActivity with a plain intent and never calls finish or super.onBackPressed. So the hymn activity stays in the back stack under a new MainActivity, and repeated round trips pile up screens. onDestroy only destroys adView_stotra and leaves the MediaPlayer unreleased. I want to keep the explicit start of MainActivity instead of just calling super.onBackPressed. That keeps navigation predictable even if the main screen is not directly below, and it leaves the interstitial-showing code after it untouched. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP reuses the existing main screen rather than making a new one. Calling finish() then removes the hymn screen. In onDestroy I release mp behind a null check, since the player may not exist.

The existing test asserts the old behaviour: the main screen started on top and the hymn screen not finishing. It needs rewriting. The new test should build the activity through an ActivityController, press start, then press back. It should check that the player is STOPPED, that the next started intent targets MainActivity with the clear-top flag set, and that the activity is finishing. After driving pause, stop and destroy, it should check that the player reaches END.